Fragment view bindings are exposed as nullable and loosely typed, so every caller, such as the avatar picker in the add-call-model screen, repeats `!!` or a cast to the concrete binding class. Call sites should reach views directly through a typed, non-null `binding`, with behaviour unchanged.

Right now `pickAvatar` copies the picked image on `Dispatchers.IO`, waits for it, then uses `binding!!` twice: once to load the copied uri into `ivAvatarModelAdd`, and once to hide `ivIconAdd`. In between it stores the copied uri string in `callModel.avatar`. The other callers around it do the same dance with `!!`, or cast `binding` to `TaserDetailBinding`, `TimerBombExplodeBinding` or `InCallBinding`. That points to a base fragment property that is nullable and probably not generic. Once `binding` is declared with the concrete type and as non-null, these call sites can drop `!!` and use the property directly.

The existing comment still holds. If the binding is gone when the copy returns, access still fails, probably now inside the property getter instead of at `!!`. So I keep that comment. I do not add a null guard here, because that would quietly change behaviour. The order stays as it is: load the image, set `callModel.avatar` to the copied uri and not the picked one, then hide the icon. A test should check exactly those three effects after the IO copy finishes. The remaining `binding != null` checks in the callback classes still need a look, since with a non-null type they are probably always true.